Every UI test class keeps its own private copies of the helpers that find Compose roots and walk semantics nodes, and the copies disagree. Most stop at the first Compose root, so they miss Compose content inside views that a Compose root holds, such as a fragment or list item. All tests should find that nested content the same way.

In this search test, `roots` already collects every view under the given view with `views` and keeps the ones that are `RootForTest`. So it also finds Compose roots nested inside views that another Compose root hosts. `all` flattens a semantics node and its children. `windows` reads `mViews` from `WindowManagerGlobal` by reflection to get the root views of the activity and any dialogs. The other test classes define `roots` recursively instead: they return a view as soon as it is a `RootForTest` and never look below it. That is why they miss nested roots, and the difference stays hidden because each class has its own copy.

I'm moving `roots`, `all` and `windows` into the shared helper file in `start`, next to `views`, and keeping this file's deeper version of `roots` as the single one. Every test then imports `roots` and `all` from `start`. Here the three private copies go away, along with the `ViewGroup` import, which probably no longer has a use. In the other tests, the shallow `roots` and the private `all` go, and so do any `RootForTest`, `SemanticsNode` or `ViewGroup` imports left unused. A test should pin down that a Compose node sitting inside a fragment or list item held by an outer Compose root is found through `roots`.